The login activity uses meaningless parameter and local names such as arg0, agr1 and arg2. The misspelled agr1 holds the user's account type and is passed along into the login-success handling, so it is hard to see what the login flow checks or reports. The same placeholder naming appears across several other activities. These names should become descriptive ones that say what each value is, and behaviour must stay exactly the same. The aim is that the login branches, where a zero account type means not logged in, can be read and reviewed without guessing.

Right now the account-operation callback is declared as onAccountOperateResult(int arg0, String agr1, String arg2) with an empty body. The private onLoginSuccess(int agr1) sets up the bag, then copies agr1 into key.count on a RequestKey(9) for MissionManager. The branch that decides whether the user is already logged in reads UserAccountManager.getInstance().getAccountType() into a local that is also called agr1. That value is checked against 0 and then handed to onLoginSuccess on each path, including the branches where it must be 0. The comment above that block already calls it the account type, so only the name fails to say so.

I am renaming, not restructuring. The callback parameters become retCode, retDescribe and passData. These are my best reading of a result code, a description and passed-through data. The body is empty, so nothing inside it depends on them. The onLoginSuccess parameter and the local both become accountType. Every use of them changes together: the != 0 test, key.count, and the three onLoginSuccess calls. Otherwise the file will not compile, or a name will silently point to the wrong thing. I am leaving the odd data flow alone, where the mission report can receive an account type of 0 in the guest-disallowed and guest-allowed branches. Changing that would be a behaviour change and does not belong in a naming cleanup.

The same cleanup also applies elsewhere. In ShowApksActivity, i and l become position and id, and the FilenameFilter's s becomes name. In WebViewActivity, s becomes url. In TicketChargeActivity, str becomes input and message. In QualifyingActivity, percent1 and percent2 both become percent, which works because each sits in its own braced case. There is nothing new for a test to check. The existing login paths should still report the same count and take the same branches for zero and non-zero account types.